After a pending doorbell call is picked up on resume and its call screen opens, the call stays queued. Every later return to the main screen opens the same call again. A queued call should open its screen once and then be gone from the queue.

In onResume, when app.util.AppUtils.isLoading is true, MainActivity reads the pending calls from BaseApplication.sInstance.extras. It uses firstNotNullOf to build a postcard for the first entry, with did, cloudId and doorbellOpType "call", and navigates to it. Nothing ever takes the entry out, so the next onResume sees the same non-empty collection and opens the call again. I want the entry removed by did right before ArouterNavigator.navigate, so it leaves the queue as its screen opens. I'm also reading the queue from application.cache instead of extras. That is probably a mutable map meant for this queue, and the code that queues incoming calls in the application class has to write there too.

Removing an entry during firstNotNullOf is only harmless if iteration stops right after. That holds when the lambda's result, the navigate return value, is non-null. I still need to check that, or iteration may continue over a modified map. A test should queue one call, resume twice, and confirm the screen opens only once and the queue ends up empty.